Changing an issued train ticket stops short today. After the change is sent, the order list opens, but nothing follows from the change. There is no separate change order to hold, pay and issue. The original ticket gives no sign that it is being or has been changed. Cancelling a change leaves the traveller without the old ticket. A change should produce its own order at the new seat's price, paid the same way as the original, with the fare breakdown showing old and new prices. The old ticket should show that it was changed, and a cancelled change should give it back.

The current test for a change the company allows is thin. It opens the change screen with the order T200, waits for the next activity, and checks two things: that the activity is the order list, and that the reschedule request for ticket 31 carried train G105. It never looks at what the list shows afterwards or at the order's later life. It also prices the new 二等座 at 553.5, the same as the old ticket, so a breakdown showing old and new fares could not tell them apart even if the screen existed.

What I want pinned down is the whole lifecycle of a change. First, I move the new seat to 603.5 in both the trains extra and the seat extra. That makes the old and new prices distinct, so the list amount and the pay-tip screen can show each one unambiguously. The change screen probably looks up trains again through the train query URL, so I also put a G105 result at that price on the backend. This stops that lookup from showing a stale or empty result.

Second, the original order needs a payment type. I set pay_type to "Business" on the issued order in setUp. The change order should then be paid with the company account as the old one was. The test drives that by setting a pay code on the user and keying it in on the held order's detail. It uses the existing pay-code helper from the flight test support rather than writing another one. This matters because a change that fell back to personal payment would be a real regression for company travellers.

The new happy-path test then follows the user's route. After the list opens, it should hold two rows. The second row is the change, showing 北京南-上海虹桥(G105) and ¥603.5. Tapping it opens a detail in 改签中. Paying reaches 出票成功 on a fresh detail. The amount tip opens the pay-tip screen with ¥ 553.5 as the old price and ¥ 603.5 as the ticket price. Finally, the original order T200's passenger row should read 查看改签, and its refund button should be gone. A ticket that has been changed must not also be refundable. I add a small helper that opens an order detail by order_no, the way the list does, and waits for the order number to appear. Both tests need it, the second one several times.

The second test covers cancelling. While the change is pending, T200's passenger status should read 改签中. I open the change order's detail by taking the second entry's "no" from the backend's train orders and press the toolbar's right action. After the screen finishes, T200's refund button must be visible again. Without this, a cancelled change could strand the traveller with a ticket they can neither use as changed nor refund.

Production and the fake backend still need a look. The backend presumably has to create a change order linked to the old ticket and carry over the payment type. It also has to mark the old ticket as changing and then changed, and restore it on cancel. The detail screen has to switch the passenger action to 查看改签 and hide refund accordingly. I rename the happy-path test so its name says what it now proves.